The coroutine that opens a picked attachment's content stream and starts its file upload is written against helpers whose names are unclear, such as `com.bumptech.glide.e_2.M0`, `dialog.b0()`, `kotlinx.coroutines.internal.n_2.a` and a `CoroutineBuilders.launch` call with bare numeric arguments. It should use the standard Kotlin and kotlinx coroutine APIs instead, so that readers can follow it and it builds against the real libraries. Its behaviour must not change: the upload is fire-and-forget, a null stream passes through as is, and exceptions propagate unwrapped.

Right now `invokeSuspend` does six things. It checks the incoming result through `e_2.M0`, gets the dialog's context through `b0()`, and opens the URI's input stream. It then calls `CoroutineBuilders.launch` with the dispatcher `n_2.a`, a start value of 0, a `FileAttachmentUploader` built with a trailing null, and a mask of 2. It returns `Unit` without waiting for the upload, and the catch block rethrows whatever was thrown. Those names say nothing about intent, and the class implements a raw `Function2`.

The same rewrite is being made in the sibling stream coroutine and in the document download coroutine, so I will follow their pattern. The result check becomes `kotlin.ResultKt.throwOnFailure`. The context comes from `requireContext()`. The imports move to `kotlinx.coroutines` and the `kotlin` packages, and `Function2` is parameterised as `<Object, Object, Object>`. For the launch I call `BuildersKt.launch` with every argument spelled out: `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I pass a lambda that builds `FileAttachmentUploader(dialog, stream, uri)` and calls `upload()`, instead of passing the uploader as the continuation-taking block.

The choice of `getMain()` rests on my reading that `n_2.a` is probably the main dispatcher. That needs confirming, because a wrong guess silently moves the upload to another thread. The `defaultDispatcher` local remains unused, as it is now. The uploader must gain the three-argument constructor and an `upload()` method, and I still need to check whether `upload()` suspends, since a plain lambda cannot call a suspending function. A test should pin down four things:
- a null stream reaches the uploader unchanged;
- `invokeSuspend` returns `Unit` before the upload finishes;
- an exception from `openInputStream` comes out as the same throwable;
- the child runs on the main dispatcher.